When a reader connects, anything waiting for the connection to finish can stay stuck. The connect step is meant to take the device from the connection, configure the reader, wake whoever is waiting, and then post a report. At the moment it waits on the connection condition instead of signalling it. Connecting must release its waiters so the caller sees the connection complete.

Today ConnectTask.run does nothing once its thread is interrupted. Otherwise it sets the reader's device from KDCReader.getConnection(reader).getDevice() and configures the reader with that connection. It then calls KDCReader.awaitOn with the connection lock and condition. Last, it posts a ReportTask through the handler if the handler is not null. From its name, awaitOn probably blocks on the condition. That is the opposite of what a connect task should do: the thread that started the connect is waiting on that same condition, so nothing wakes it, and this task may block too. The fix is to signal the condition under the lock instead of waiting on it. Adding a timeout to the wait would only hide the problem.

I am also moving ConnectTask to the renamed KDCReader accessors: accessSetCurrentDevice, accessConnection, accessConfigureKDCReader, accessSignalCondition, accessLock, accessCondition and accessMainHandler. The constructor now takes a ReaderEvent instead of a ReaderAccessToken. The argument is still not stored, but every caller has to pass the new type, so those call sites need checking. The interrupt check and the null-handler check stay as they are. A test should pin down four things. A thread waiting on the reader's condition is released after run. The current device matches the connection's device. A ReportTask is posted only when a handler exists. An interrupted thread does no work and posts nothing.